The splash screen's version-check code is hard to read and maintain. It uses bare numbers where the Android framework has named constants: window features, the fullscreen flag, a background colour resource. It also uses raw iterators with casts, vague names like `str`, and long string-building blocks for simple URLs. There is also an inconsistency. The documented `splashDelay` field governs the wait when no version is read. When the store version matches the installed one, a separate hard-coded wait applies instead, so changing the field does not affect every normal path. The splash should read clearly, and one setting should control the splash wait.

Today `onCreate` requests window feature 1 and sets flags 1024/1024. The update dialog's background is set from resource id 17170445. A reader has to know that these mean "no title", "fullscreen" and the framework's transparent colour. I'll replace them with `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `android.R.color.transparent`. Those names stand for the same values, so runtime behaviour is unchanged while the intent is visible. The Play Store intents use the literal action string, which I'll swap for `Intent.ACTION_VIEW`.

The real inconsistency is in `onPostExecute`. When the fetched version is null or empty, the delayed runnable is posted with `splashDelay`, which the field's Javadoc describes. When the version equals `currentVersion`, the delay is a literal 4000. The field also defaults to 4000, so nothing differs today. Still, anyone tuning `splashDelay` would find the matching-version path ignoring them. I'll point both branches at the field and widen the Javadoc to say it also covers the same-version case. I'll also drop the explicit `(long)` cast, since int-to-long widening is implicit. I'm choosing the field over a new shared constant because the field already exists, is documented and is public. A second source of truth would recreate the same problem.

In `doInBackground` the iterators are raw, so each `next()` needs an `(Element)` cast. I'll type them as `Iterator<Element>` and drop the casts. I'll rename `str` to `version` there and in `onPostExecute`, because that is what it holds. The scanning semantics have to stay exactly as the comment describes. Every "Current Version" match is walked, and every sibling's own text overwrites the last, so the final one wins. The null check on `siblingElements()` and the `IOException` handling stay as they are. The offline and update branches still return early, so only the null/empty and matching branches reach the shared post at the end.

For the dialog buttons, the `(Button)` casts exist only to call `setOnClickListener`, which lives on `View`. I'll call it directly on the result of `findViewById` and drop the now-unused `Button` import. That depends on `findViewById` returning something usable as a `View` without a cast, which it does. The market-then-https fallback keeps its shape: try `market://details?id=` plus the package name, catch `ActivityNotFoundException`, then open the https listing. I'll build each URI with plain concatenation instead of a `StringBuilder` and a throwaway local.

The same window-feature and fullscreen magic numbers, plus `str`-style names, appear in the trim activity. I'll give it the same treatment so both screens read alike. Other activities probably use the same pattern and still need a look, but I won't widen the scope blindly.

Testing is mostly about pinning down that nothing moved. A Robolectric-style test could set `splashDelay` to a non-default value and feed `onPostExecute` a version equal to `currentVersion`. It should assert the finish runnable is scheduled at that delay, not 4000. The same check applies to a null or an empty version. A dialog test can confirm that both `bt_cancel` and `bt_yes` still have click listeners after the casts are gone. Another can confirm that `bt_yes` falls back to the https listing when no market handler resolves.